RegionRepository calls Kotlin runtime, RxJava and Reflection helpers through short, meaningless names such as c.c.b.i, c.c_2, io.reactivex.j, m and f_2. Nobody can tell from reading it that a province load is a Single subscribed on the io scheduler, or that i.c is a null check on a parameter. The same problem runs through the project's notifier, database and HTTP code. Please rewrite the file against the real public APIs of the Kotlin stdlib and RxJava 2. It must keep exactly the same behaviour so that it is readable and maintainable.

The repository is a singleton that holds a Handler and a lazily created AreaDbHelper. It exposes loadProvinces, loadCities(parentId), loadDistricts(parentId) and getRegion(code, deep). Each load method builds a single-value source from a loader object, subscribes it on a background scheduler and hands the result to a sender consumer. Each public method that takes a String first runs a null check on it. All of this is written against opaque identifiers: c.c_2.a for creating a lazy, c.b_2 for the lazy type, c.f.g for property references, j/m/f_2 for Single, SingleOnSubscribe and Consumer, and io.reactivex.g.a_2.c() for the io scheduler.

The cause of the unreadability is these names and nothing in the logic. The fix is to map each one onto its real counterpart, keeping the same call shapes. c_2.a becomes LazyKt.lazy with a Function0 cast. c.b_2 becomes kotlin.Lazy. The delegates array becomes KProperty[], built with Reflection.property1 over a PropertyReference1Impl for "mDbHelper". i.c becomes Intrinsics.checkParameterIsNotNull with the same argument names. j.a(...).b(...).a(...) becomes Single.create(...).subscribeOn(Schedulers.io()).subscribe(...). The sibling files use the same mappings: DatabaseAsync maps j.a to Single.create and m to SingleOnSubscribe, and ImNotifier maps i.c to checkParameterIsNotNull. Keeping them aligned matters so the code base reads consistently.

I considered going further, for example dropping the KProperty array or replacing the Lazy with a plain static field. The code suggests both are possible, because getDbHelper reads delegates[0] and never uses it. I'm not doing either. The goal is a faithful rename with no behaviour change, and restructuring would mix two concerns and make review harder. The unused property read stays, just with proper types.

For edge cases, the chains must stay equivalent. There is no observeOn in these load methods, unlike DatabaseAsync. So the senders still run on the io thread, and they probably post through the Handler themselves. I must not add a main-thread hop that changes timing. The single-argument subscribe also stays, meaning no error consumer is added here. The loader and sender classes referenced here (ProvincesLoader, CitiesLoader, DistrictsLoader and the ResultSenders, DbHelperProvider) probably implement the old interface names. They need the same renaming, so they implement SingleOnSubscribe, Consumer and Function0, or the casts will fail at runtime. Those files still need a look.

A test should pin down a few things. loadCities and loadDistricts reject a null parentId before anything is scheduled. getRegion rejects a null code. Each load delivers its result to the matching sender off the calling thread. getDbHelper returns the same AreaDbHelper instance on repeated calls, which is what the lazy guarantees. Beyond that, the project simply has to compile against the real Kotlin and RxJava artifacts with no leftover short-named imports.